The runtime classes in app.lang and app.collections depend on helpers with opaque names, m0.a_2, n0.e_2 and n0.g_2, for the lazy initializer type, the default-constructor marker and null and equality checks. Nobody can tell what these calls do without chasing them down. That makes SynchronizedLazyImpl, Result, Pair and the collection utilities hard to read and review. It also keeps them apart from the standard Kotlin JVM support library. They should use the standard Kotlin runtime types and intrinsics directly, with no change in behaviour.

SynchronizedLazyImpl currently stores its initializer as an a_2 and calls a() on it. It calls g_2.e in the constructor to reject a null initializer. Inside the lock it calls g_2.b on the pending initializer before running it. The defaulting constructor takes an e_2 marker. If mask has bit 2 set, it passes a null lock, and the instance then locks on itself. The names hide the roles: a_2 is a no-argument function, e_2 is the marker for default arguments, g_2.e checks a parameter for null, and g_2.b asserts non-null.

I map each one to its Kotlin equivalent. a_2 becomes Function0 and a() becomes invoke(). e_2 becomes DefaultConstructorMarker. g_2.e becomes Intrinsics.checkNotNullParameter, with the same "initializer" name string, and g_2.b becomes Intrinsics.checkNotNull. I don't add local wrappers, because they would just be new opaque names. Everything else stays as it is: the mask logic, the double-checked read of value against UninitializedValue.INSTANCE, dropping the initializer after success, and rerunning it if it throws.

The same swap runs through Result, Pair, SetsKt and CollectionsKt, where g_2.a becomes Intrinsics.areEqual and Result.Companion's marker constructor takes DefaultConstructorMarker. Other callers of these helpers probably exist and still need a check. LangTest casts its lambdas to m0.a_2, so it has to cast to Function0 instead. Its checks should still show that with mask 0 the initializer runs while holding the given lock, and with mask 2 it does not hold that lock.